In GameServicesTest, the sign-out check passes the bare number 10001 as the activity result code. A reader cannot tell what that value means. The test should use the named Google Play Games result code for "reconnect required", so its intent is clear and it follows the library's definition.

The test starts the activity and calls onActivityResult with request code 7 and result 0, then asserts that helper().isSignedIn() is true. It then calls onActivityResult again with request code 7 and result 10001 and asserts that the user is signed out. Judging from that assertion, 10001 is the Games "reconnect required" result. Written as a raw number, it hides what the test is checking, and it would silently go stale if the meaning ever diverged.

The fix is to pass GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED instead of the literal and import that class. It already sits next to Games in com.google.android.gms.games. I could define a local constant, but the library constant is the authoritative name and probably the one the production handling compares against, so that code probably needs no change. The request code 7 and the 0 result stay as they are. The test keeps pinning the same behaviour: a reconnect-required result on that request code signs the user out.